When a customer changes a flight, the flight list and the change summary show their price and fee rows under the cancel flow's titles, not the titles written for changing a flight. The change screens should show their own title, price and fee row titles and next button, and the cancel screens must keep their current wording. The UI tests also need to check what the customer actually sees on both flows. Right now the cancel test drives the view model directly and would miss wrong labels or broken screens.

The price breakdown on the change screens comes from SyvovioPriceBreakdownMapper. The DI module builds that mapper from whatever CancelFlightLabels it is given. The only binding for that interface is SyvovioCancelLabelProvider. So ContextExecutor and SyvovioSummaryViewModel, which each take the mapper (probably as their third and fourth constructor arguments), get a mapper labelled with the cancel flow's price and fee titles. Nothing in the change flow swaps that out. The resources for the change wording, syvovio_change_flight_price_title and syvovio_change_flight_fee_title, are just never used.

The smallest fix is a second CancelFlightLabels implementation in the summary package that returns the change strings. Its getters call getString each time, so the labels follow the current Resources, just as the cancel provider's do. One option is to rebind the unnamed CancelFlightLabels, but that would relabel the cancel flow. Another is a flag or resource ids on the mapper, but that spreads flow knowledge into a class that only needs labels. Instead I register a second SyvovioPriceBreakdownMapper factory under a named qualifier. It is built directly with the change label provider. The change flow's two view models ask for that named mapper. The unnamed mapper and the cancel binding stay as they are, so SyvovioCancelSummaryViewModel and SyvovioCancelViewModel are unaffected.

In the tests I add a small helper, shows. It maps string resource ids through getString and waits, with StandInHost.idleUntil, until the screen's texts contain all of them. The assertion message lists the expected strings. In the change test, after tapping ZQ101 I check the change screen title, both change row titles and the next button text. I check the same set again after moving to the summary, and check the payment title before paying. This pins down that both screens the mapper feeds carry the change wording. It checks that those strings are present, not that the cancel strings are absent.

The cancel test currently calls MmbCancelUseCase and SyvovioCancelViewModel.submit straight from Koin and checks ConfirmationStatus. That skips every screen, so it cannot notice labels, and it holds a view model outside any fragment's lifecycle. I rewrite it to go through the app instead. It opens the booking and taps the cancel button by its string, then reaches syvovioCancelFlightFragment and checks the cancel title, cancel price and fee titles and next button. Next it moves on to syvovioCancelSubmitFragment and ticks every shown CheckBox, since I expect submit to need the confirmations. Then it taps the submit button. The outcome check is that the stored booking's segments become empty, waited on with idleUntil. The imports for ConfirmationStatus and SyvovioCancelViewModel are then no longer needed.

The existing finally block still restores the seeded segments, and I keep it. The test now mutates server state through the UI, and a failure partway through must not leak an empty booking into other tests. Ticking all checkboxes is deliberately broad. If the submit screen later gains an optional checkbox with side effects, the test will need a closer look.

A few points still need checking in the rest of the code. ContextExecutor's third parameter and SyvovioSummaryViewModel's fourth should really be of type SyvovioPriceBreakdownMapper, or the named lookups will fail at runtime. I also need to see whether any other change-flow consumer resolves the unnamed mapper and would keep the cancel titles.